When the coroutine running the TalroVo fetch is cancelled, the fetch swallows the cancellation and reports a normal Error result. A cancelled screen or scope then behaves as if the request failed. Cancellation should propagate as usual, and only real failures should become Error.

Right now fetchTalroVo wraps its whole body in a try with a single catch of Exception that returns TalroVoResult.Error. In Kotlin, CancellationException is a subclass of Exception, so when the suspending api call is cancelled, that catch absorbs it. The caller receives an Error value instead of the coroutine ending, and cooperative cancellation is broken. Callers may then show an error state or run follow-up work in a scope that is already cancelled.

The smallest fix is to rethrow CancellationException from its own catch placed ahead of the generic one. The rest of the error collapsing stays as it is, and I update the KDoc to name the exception. I prefer this over narrowing the catch to specific IO or HTTP exceptions, because that would change which failures map to Error. Tests should assert two things: cancelling during the api call propagates cancellation rather than returning Error, and an ordinary thrown exception still yields Error.